In the date-picker popups, the local variable holding the shown dialog is named `builder`, even though it is a created `Dialog` and not an `AlertDialog.Builder`. Anyone reading the `onTouch` handler in the booking screen is misled about what the object is and what they can call on it. The same misleading name appears in the other screens that open the same custom date dialog. I want the variable named for what it actually is, consistently wherever this pattern appears. Behaviour must not change.

In `onTouch`, on `ACTION_DOWN`, the code calls `new AlertDialog.Builder(this).create()`, stores the result in a `final Dialog` called `builder`, and then calls `show()` on it. It inflates `custom_date_layout` and installs that view with `getWindow().setContentView(view)`. The click listeners on the positive and negative buttons, in the start, end and birthday branches, all call `builder.dismiss()`. The name comes from the builder expression, but the builder is thrown away right after `create()`. What the code keeps is the dialog, so the name describes the wrong type.

I'm renaming it to `dialog` throughout this method: the declaration, the `show()` and `getWindow()` calls, and every `dismiss()` inside the anonymous listeners. Those listeners capture the variable, so it stays `final`, and every captured reference has to change with it or the code won't compile. I'm not restructuring the dialog setup, such as building the view first and passing it to the builder. That would change the show-then-replace-content order that the existing comment describes, and this is meant to be a rename only. The same renaming applies to the matching handlers in the time, onsite-services and book-sign screens. A few other unclear parameter and local names nearby, like `arg2` and `priceId`, get clearer names in the same pass. Other activities that copy this pattern probably need the same treatment, and that still needs a look.

There are no edge cases in behaviour, because the types, calls and ordering stay the same. Each date field should still open a dialog on touch-down, and confirm or cancel should still dismiss it. A quick manual check is enough: the project should compile, and the start, end and birthday pickers should still set their fields and close.